The fallback service list in ConstantNames hands out a main-dispatcher provider under an unclear name, `kotlinx.coroutines.internal.r_2`, backed by our own `DispatcherProvider`. The fallback should supply the standard Android main-dispatcher factory under the real coroutines factory type, so main-thread coroutines resolve the way the library expects.

Right now `fallbackServices()` builds a one-element array typed as `kotlinx.coroutines.internal.r_2`, holding a `new DispatcherProvider()`. It returns an iterator over that array and wraps any Throwable in a ServiceConfigurationError. The element type's name is unclear, and the provider comes from our own `dispatchers` package instead of the coroutines Android artifact. Anything that loads main-dispatcher factories through this fallback depends on that custom pair lining up with what the library looks for.

I'll make the array type `kotlinx.coroutines.internal.MainDispatcherFactory` and fill it with `kotlinx.coroutines.android.AndroidDispatcherFactory`. That means swapping the `dispatchers.DispatcherProvider` import for the Android one. The try/catch and the ServiceConfigurationError wrapping stay as they are. I'm not keeping `DispatcherProvider` behind a cast, because the array type and its element should both match the library's factory interface.

Still to check: every other reference to `DispatcherProvider` and `r_2`, and whether the service registration agrees with the new factory. A test should assert that the iterator yields exactly one `AndroidDispatcherFactory`, and that it is a `MainDispatcherFactory`.